The adapter that renders the dynamic feed loads images through a separate in-house loader layer, even though it already builds Glide request options and transformations. So one request is written in two vocabularies: loader calls, targets and transitions on one side, Glide options on the other. This makes the code hard to read, hard to compare with Glide's documentation, and different from how the other list adapters should load images. Every image path in this adapter should use Glide's own API: thumbnails, single images, avatars, saving a full image to storage, and clearing on recycle. Visible behaviour must not change.

Today every image request in this adapter starts with ImageLoader.from(getContext()). The multi-image branch loads the first thumbnail with the shared requestOptions and passes the result to an ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and returns early if itemHolder.getAdapterPosition() no longer equals the bound position. The single-image branch and the avatar use intoView on imgSingle and imgHead. ImageDownloadTask calls load(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get a File and copy it into storage, and onViewRecycled calls clear on imgSingle.

The requests are already mostly Glide: RequestOptions, CenterCrop and RoundedCorners come from com.bumptech.glide. Only the entry point, the target type, the transition type and the terminal calls go through the unnamed wrapper, and its method names (from, intoView, intoTarget) match nothing in Glide's documentation. I plan to call Glide directly: Glide.with(getContext()) as the entry point, into(...) for views and targets, SimpleTarget<Drawable> with Glide's Transition in the callback signature, and Glide.with(...).clear(...) on recycle. The sibling adapters, including JieTouAdapter2, FengshenbangAdapter, VideoCollectAdapter, NavItemAdapter and HLoveAdapter, move to Glide.with as well, so the whole adapter package ends up with one style.

I considered keeping the wrapper and only tidying its names. That would leave an extra layer whose value is unclear, and each new Glide feature would have to be mirrored in it. Calling Glide directly removes that upkeep, and the existing RequestOptions objects can be reused without changes.

The download needs the most care. A File result has to be requested as a file, so I switch the call to download(imgUrl) instead of load(imgUrl). A plain load would type the request as a Drawable, and assigning it to File srcFile would fail. The submit arguments stay Integer.MIN_VALUE, which Glide treats as original size, and the blocking get() stays inside doInBackground, off the main thread. The position guard in the thumbnail callback has to stay exactly as it is, because a custom target does not cancel itself when a holder is rebound, and without the guard a late result could land on the wrong row. SimpleTarget is deprecated in newer Glide releases. It probably still fits the version this project uses, but that needs a check against the dependency. The class comment on ImageDownloadTask should name Glide instead of ImageLoader.

Other callers of ImageLoader, ImageTarget and ImageTransition still need a search. If nothing else uses the wrapper, it can be removed later, but not as part of this work. Context handling stays the same: both the old and the new calls take getContext(), so the lifecycle the request is tied to does not change.

A test should confirm that binding a single-image row loads into imgSingle and an avatar row into imgHead with the same options. A thumbnail that arrives after its holder has moved to another position must be ignored. ImageDownloadTask must produce a real File and copy it to the storage directory. Recycling a holder must clear imgSingle so that no stale image shows when the holder is reused.